Network response handling compares server codes against bare literals. StandardNetWork.simpleCall treats codeId 1 as success, and elsewhere -99 means an expired login. These magic numbers are hard to read and easy to let drift apart. The success check should use one shared, named definition.

Right now simpleCall tests `this?.first?.codeId == 1` to decide that a BaseResponse is a success and should be returned unchanged. The doc comment above it repeats the literal 1. The response converter does the same thing with -99 for an expired login. That meaning lives only in comments, and if the server convention ever changes, every site has to be found by hand. The project already has a Constant object that holds ReceiveType values, so I'll put the success code there as REQUEST_SUCCESS and import it instead of creating a second constants holder.

Behaviour has to stay identical. REQUEST_SUCCESS must equal 1, and the comparison stays a plain equality on the nullable codeId. The token-expired branch and the (null, message) fallback are untouched. The comment should name the constant. A test should pin codeId 1 returning the original pair and another code giving (null, message).